Several methods in this Swing UI class declare local variables that are never read or written again: `menuItem` in the button-panel setup, `inputVec` and `output` in `applyCommand`, and `inputData` in `getInputData`. They trigger unused-variable warnings and clutter the code, so they should be removed without changing behaviour.

While building the button panel, the constructor code sets `Object menuItem = null` just before the loop that creates a `JButton` per entry in `buttons`. `applyCommand` likewise declares `Vec inputVec` and `Object output` next to `result`. `getInputData` declares `Object inputData` beside `result` before asking the imager. Each of these is probably left over from an earlier version. It is initialised to null and never used afterwards. The locals that do matter, such as `result` and `menuPoint`, stay where they are.

The simplest fix is to delete the declarations. Putting the variables to use or suppressing the warnings would only hide dead code. Since these are method locals, nothing outside the class can refer to them, so no other file needs to change. Runtime behaviour is the same. The real check is that the file still compiles without the unused-variable warnings, and that the existing tests of `applyCommand` and `getInputData` still pass unchanged.